File-system helpers are spread across several overlapping classes: `io2.File`, `io.File`, `io2.FileHelper`, `FileSystem`, `FileStreams`, `FileOperations` and `filesystem.FileHelper`. Callers pick whichever one is nearest. Consolidate file access onto one helper so existence checks, moves, releases and opens behave the same everywhere and stay easy to maintain.

In PidLock, `isTempOwned` checks `File.exists` on the temp path from `com.aspose.slides.internal.io2.File`. When the temp file is owned, dispose closes the stream, then calls `File.move` with overwrite true, then `File.release`, then reopens the pid file. The same operations are reached through a different class in almost every caller. DefaultTempFileService uses `io2.File` for release and open, and EnvironmentInfo uses `io.File`. Other callers use `FileSystem.fileExists`, `FileStreams.openRead`, `FileOperations.delete` or one of two other `FileHelper` packages. I'm settling on `com.aspose.slides.internal.io.FileHelper` rather than keeping `io2.File`, because several callers already import a `FileHelper` and it gives one obvious name.

In PidLock I only swap the import and the three call sites. The order stays the same: stream dispose, then move, release, and reopen. The argument order and the overwrite flag stay as they are. The consolidated helper has to provide every overload the callers use: `exists`, `fileExists`, `move`, `release`, a four-argument `open` and a one-argument `open`, `openRead`, and `delete`. Other callers of the old classes still need a look. Tests should confirm that dispose moves the temp file over the pid path and frees it, and that an empty or missing temp path only closes the stream.